On the replication settings page, removing a domain that has no brokers leaves the broker lists out of step with the domain list. The broker choices then belong to the wrong domain, and the domain after a removed one is skipped. Broker options should always match their domain, and the form should still render when no domain has brokers.

The loop walks the domains by index i. When a domain's broker list is empty, it sets override to false and calls domainVector.removeElementAt(i), but brokerVector keeps that domain's list. From then on, brokerVector index i no longer matches domainVector index i. Probably the loop then increments i, so the domain that slid into slot i is never checked: it is not written into the "domain, broker, ..." string, and it stays even if it is empty too. Later the initial broker options come from brokerVector.elementAt(0), which can be the removed domain's empty list and not the first shown domain's. I remove the matching brokerVector entry and step i back so the next domain is handled at i. A separate list of indices to drop would also work, but that is more code than keeping the two vectors aligned in place.

Once entries are really removed, brokerVector can end up empty when every domain lacks brokers, and elementAt(0) would then throw. So the initial broker list falls back to an empty list. The other page with the same loop and elementAt(0) needs the same two fixes. Tests should cover an empty domain followed by one with brokers (it must appear, and its brokers must be the initial options), two empty domains in a row (both removed), and all domains empty (the page renders with no broker options).